Resource lookups across the app go through oddly suffixed ResUtils accessors such as getColor2 and getInteger2 rather than plain names. That inconsistency makes call sites harder to read and search. Every caller, including the timeline dot and text styling, should use the plain ResUtils.getColor and getInteger names.

Right now TimelineWrapperView picks its time text color, dot background and dot stroke in a switch on viewModel.getTimeStyle(). TIME gets the blue trio, and every other style, ALLDAY included, gets gray text, a white background and a gray stroke. Each value comes from ResUtils.getColor2. The same "2" suffix shows up in CalendarSelectView, PickerView, TopToast (getInteger2 for the animation durations), QuickEditViewModel and several other view models. The job is to standardise on ResUtils.getColor and ResUtils.getInteger. I'm renaming call sites only: the switch branches, resource ids and the TIME-versus-default split all stay as they are.

The rename is not isolated to this file, because every caller in the project has to move in the same step or the build breaks. That covers the TopToast static duration constants too. Those run at class load, so the plain getInteger probably has to work that early, just as getInteger2 did. I still need to check inside ResUtils that getColor and getInteger resolve exactly as the suffixed versions did, including how they get a context. Existing UI or screenshot checks on colors and toast timings should show no difference.